Null-argument checks across the codebase go through Preconditions6.checkNotNull, a project-local helper with an unclear name. Those checks, including the one in LicenseChecker.hasLicense, should use the standard Kotlin runtime's null check, so every class uses one recognisable helper and behaviour stays the same.

Today hasLicense fetches the manager from LicenseManager.getOrCreateInstance() and passes it to Preconditions6.checkNotNull with the label "getLicenseManager(...)". It then reads the license info. Many other classes, including constructors, interface default methods and FutureAwaiter's single-argument check, call the same helper. The name says nothing about what it is, and it probably duplicates what kotlin.jvm.internal.Intrinsics already provides. I will switch each call to Intrinsics.checkNotNull with the same argument and message, and add the import in each file. I will not change any surrounding logic.

Intrinsics has both a one-argument and a message-taking checkNotNull, so every call site maps directly. I still need to confirm that Preconditions6 throws the same exception type with the same message. If it does not, callers that catch or assert on it would notice the difference. I also need to check whether any callers are left before I remove the helper, and that the Kotlin runtime is on the classpath. A test should pin down that a null argument still throws with the given label, and that non-null inputs leave hasLicense's result unchanged.